The live-lecturer picker dialog no longer lines up with the rest of the app. Its code refers to binding views, a view-model property and refresh-layout calls by names that the surrounding code is moving away from, and the other dialogs and screens are being brought in line. There is also a behaviour fault: the pull-to-refresh and load-more indicators are told to stop when a request begins rather than when it ends. The dialog should build against the current layout and view model, and its indicators should stop only once a lecturer request has finished, whether it succeeded or failed.

Right now the dialog wires its confirm and reset actions to `tvConfirm` and `tvReset`, shows an empty state through `emptyLayout`, and observes `viewModel.lecturerResult`. It drives the SmartRefresh layout through short, unclear names: `cfS`/`cfT` and `cfU`/`cfV`. Judging by the neighbouring `SubjectThemesDialog`, these correspond to finishing refresh and load-more, and to finishing them with no more data. Those two calls run in the `onLoading` callback of `dispatchResult`. That looks wrong, because the spinner stops as soon as loading starts instead of after the result comes back.

I plan to rename the binding references to `confirmButton`, `resetButton` and `emptyView`, and to observe `getLecturerResult`. The layout and view model probably expose these names now, and `SubjectThemesDialog` already uses the same binding names, though I still need to check the XML and the view model. I will replace the unclear calls with `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. The stop calls move into `onFinally`, which matches how `SubjectThemesDialog` now calls `dispatchResult`. That hook is the right place because it runs after any outcome, so a failed request also ends the spinner. Stopping inside `success` would leave a failed request spinning.

The paging logic stays the same. Page 1 replaces the list and later pages append. A page with fewer than 10 items marks no more data, and that 10 is hard-coded, so it must stay equal to `pageSize`. The no-more-data branch still fires when the result has no list. `emptyView` is hidden when `lecturerList` is non-empty. A test should check that a failed request stops both indicators, that a page shorter than 10 sets the no-more-data state, and that reset clears the search and reloads page 1 with an empty keyword. It should also confirm that confirm with no selection just dismisses the dialog. I also need to check that the import for `dispatchResult` points to the request package.